The splash ad adapter no longer matches the shared base ad class, whose method names are being unified across all ad adapters. It still uses the old names for load-failure reporting, show-failure reporting and the bidding-support query, and it reads the bid eCPM field directly. The adapter should build against the new base-class API and keep its current behaviour: load failures and show failures still reach the same callbacks, bidding support is still reported correctly, and loss notifications still log and send the same data.

Right now `SplashAdWrapper` calls `handleLoadFailure(message)` from the static `notifyFailure` helper and `onShowFailed(...)` from both `reportError` and the show path's else-branch. That else-branch also logs an error and calls `onAdFailed(-500, ...)`. The class overrides `isSupportedBidding()`, and its loss-notification logging reads `this.bidEcpm` directly. The base class is moving to one vocabulary: `onLoadFailed` for load failures, `reportShowError` for show failures, `supportsBidding()` for the bidding query, and `getBidEcpm()` for the eCPM. Other adapters are moving to `supportsBidding()` too, so this adapter has to follow.

This is a rename, not a logic change. The static entry points, the `onAdFailed(-500, ...)` call, the `sendLossNotification(price, 1, adnId)` call and the timing checks all stay as they are. The one real trap is the override. With `@Override` on the old name the build simply fails. If the annotation were missing, the method would quietly stop overriding and the base default would decide bidding support. The name `handleLoadFailure` also worries me. Other adapters now call a no-argument `handleLoadFailure()` where they used to cancel a timeout, so it probably means something different now. Keeping the string-argument call could hit the wrong member, and I need to check the base signatures.

A test should cover four things. A load failure through `notifyFailure` must reach the load-failed listener with the same message. A show with no ad must still fire both the -500 ad-failed callback and the show-error callback. `supportsBidding()` must return the same value the old override did. A loss notification must still reach the SDK with the given price and adn id.